The navigation drawer's group click handler runs feedback, rating and the topic screens through numbered static helper calls. Those names say nothing, so it is hard to confirm that each drawer entry opens the right screen. Each entry should call a clearly named action.

Right now NavigationGroupClickListener handles several group positions by calling static entry points on NavigationHelper with opaque names. Position 15 calls access$900(helper) and 13 calls access$700(helper). Positions 4, 6, 7, 8 and 10 call access$800, access$1000, access$1200, access$1300 and access$1400 with the helper and the intent `in`. These names are synthetic accessors that the Java compiler generates for private members of NavigationHelper. They hide which action belongs to which position, and they tie this class to whatever numbering NavigationHelper exposes.

I'll call instance methods on `helper` directly, named for what they do: sendFeedback, rateApp, showMohrsCircle, showBendingAndShearStress, showTorsion, showDeflectionOfBeam and showColumns. The helper methods that take an intent still receive `in`. For this to compile, those methods must exist in NavigationHelper and be reachable from this class, probably package-private, and that still needs checking. Other activities build a NavigationHelper too, for example NotificationWebViewActivity's new populateNavigationDrawer, so the helper's API should stay stable. A test should check that each group position reaches its matching helper action, and that the same intent is passed through.